BackupTest carries its own private copy of the helper that switches the app between paid and unpaid for tests, duplicating the one in MeasureShapesTest. The duplicate should go, so the paid-state setup lives in one place and cannot drift between test classes.

Today BackupTest defines a private static setPaid(boolean) that matches the private helper in MeasureShapesTest line for line. BackupTest uses it twice: in the @After method unpaid(), which resets to unpaid, and in the restore test, which marks the app as paid after checking that the unpaid options screen offers no "prefs_restore" preference. If either copy changes, the other quietly keeps the old behaviour.

I'll make MeasureShapesTest.setPaid package-private instead of private and have BackupTest call MeasureShapesTest.setPaid. This works only if both test classes share a package, which probably holds but needs a check. A separate shared utility class would also work, but that adds a file for one small method; reusing the existing helper keeps things minimal. BackupTest's behaviour stays the same: the @After reset still runs, and the restore test still passes through the unpaid and then the paid state. Running both test classes would confirm nothing else changed.